The default MC3 port, 7920, is written as a bare literal in more than one place: in the single-argument getMC3(host) factory and in the command-line entry point's default. If the default ever changes, these copies can drift apart, so they should share one definition.

Today getMC3(String) calls the three-argument overload with the literal 7920 and PrivInterface.KmaxTry. The command-line code in the same class starts with int port = 7920. The retry count already comes from PrivInterface, but the port does not, so the two defaults are maintained separately by hand. I'll point both at a named constant on PrivInterface, KDefPort7920, which sits next to KmaxTry where the other connection defaults live. I still need to check that this constant exists there with the value 7920, or add it. A static field on DefaultMC3 would also work, but callers elsewhere probably go through the interface, so the interface is the natural home.

Behaviour should not change. The port is still 7920 and the retry count is still KmaxTry. The comment "Defaults to port 7920" stays accurate as long as the value does. Any other bare 7920 in the project is worth a search, and should probably use the constant too. A test should check that getMC3(host) and the command-line default both connect on the same port as the explicit getMC3(host, 7920, KmaxTry) call.